The login REST tests run their own small SMTP server and write its port and sender address into the shared configuration. Any other test that needs to read outgoing mail has to do the same, and several such receivers would fight over one setting. Mail should instead arrive at a single receiver that belongs to the running test server, and every test should read from it.

Two paths also have no coverage yet. One is the e-mail invite for sign-up, from the configured sign-up form through the invite link to the new account. The other is the loading of the management API's description.

Right now the `@BeforeAll` of LoginApiTest does several things. It picks a free port through a throwaway ServerSocket and builds a MailHandler that adds "recipients, newline, content" to a CopyOnWriteArrayList. It starts an SmtpServer on that port as a daemon and polls with a Socket up to 100 times, 50 ms apart, until the port answers. Then it sets "mail.smtp.port" and "mail.sender.address" in the ConfigProperties of RequestContext. That configuration is process-wide, so a second test class doing the same would probably redirect the first one's mail to its own inbox, depending on run order. The setup belongs once, in TestServer.

So I give TestServer the receiver and a mails() accessor. LoginApiTest then only keeps a reference, `mails = server.mails()`. The field stops being a final, eagerly built list.

The ServerSocket, Socket and CopyOnWriteArrayList imports go. So do the two config.set calls, because the test server has to set the SMTP port and a sender address itself. I still need to confirm that, and that mails() keeps the same "to, newline, body" format. The new lookup relies on `mail.startsWith(email)`. The class comment changes to name the test server's receiver rather than an SMTP server of its own.

The new sign-up test follows the invite path. It POSTs a sign-up form config to /rest/v1/SignUp/config with one mandatory e-mail field that is also the user name, and asserts 200. It sends an invite through /rest/v1/SignUp/emailinvite, then polls the mail list for the onboarding link. The body may be quoted-printable, so I first strip soft line breaks ("=" followed by an optional CR and a LF). I also let the pattern skip an optional "3D" after "secret=", since an encoded equals sign leaves that behind.

The polling is bounded at 100 rounds of 50 ms. A missing mail then fails with the whole list in the message rather than hanging.

Next come the negative and positive checks. A tampered secret, "x" in front of the real one, must give 500. For the real link I open an HttpURLConnection directly, because I need the Set-Cookie headers. TestServer.Response probably only carries status and body. I cut each cookie at its first ';' and join them. Then I POST the e-mail and a password to /rest/onboarding/v1/Signup with those cookies and the JSON headers, and expect 200. The final check is that SecPkiService.findSecSignId finds the new ID in the server's org. That is what "leads to the account" means here, not just a success status.

Some edge cases. Invites from other tests may sit in the same shared list, which is why I match on the recipient prefix. The character class for the secret allows percent-escapes, underscores and dashes, so a URL-encoded secret still matches. Config posted by this test changes the org's sign-up form for everything that runs afterwards, which is worth keeping in mind if other tests depend on it.

Finally, I fold a check of the management API description into the existing phone-number test, since it already runs as an authorized caller. GET /rest/boss/v1/Swagger must contain `"basePath":"/rest/boss/v1"` and must not contain "Cannot". That would probably be the trace of a resource whose description fails to load. The failure message carries status and body so the cause is visible.